Changing the photo of a contact card from the edit-card screen only works in part. For email cards the contact is never found, because it is looked up only through the card's phone number. When no contact matches, saving crashes. A contact with no photo yet never gets one, because only an existing photo row is updated. Cancelling the crop step still tries to load a crop file that was never written, which replaces the user's earlier choice. Saving should work for phone and email cards, add a photo where none exists, and skip cards with no contact. Cancelling a crop should leave the current icon alone.

Today the save path in EditCardFragment compresses the chosen bitmap to JPEG and reads only the "tel" extra from the card's intent. It passes that value to ContactsUtils.getContactByPhone and builds one update on ContactsContract.Data. The update is keyed on the contact id and the Photo content item type. That leaves three gaps. An email card has no "tel" extra, so phone stays null. getContactByPhone returns null for an empty or unknown number. The code then calls getContactId() on that null and crashes. Even when the contact is found, the update matches no rows if the contact has never had a photo, so nothing is written and the user sees no change.

For email cards I want to pick the lookup by card type. When the type is CardType.EMAIL I read the "email" extra and call ContactsUtils.getContactByEmail, which queries the Email data table by address. Otherwise I keep the "tel" extra and getContactByPhone. Both return null for an empty or unknown value, so one null check covers both. If the contact is null I add no operation at all, and the batch runs empty and writes nothing.

For the missing photo row I could switch to a plain insert, but that would give contacts that already have a photo a second Photo row. I keep the update as the first choice and look at its result instead. If applyBatch returns a result whose count is 0, nothing matched, and only then do I insert. A Data row has to belong to a raw contact, not an aggregate contact. So a small helper queries RawContacts for the contact id, takes the first raw contact's _ID, and inserts a row with RAW_CONTACT_ID, MIMETYPE set to the Photo type, and the photo bytes. It has to handle a null cursor and close the cursor. The guard checks that the results array is non-empty. That matters because the empty batch for a missing contact must never reach the insert, which dereferences the contact. The guard also checks that count is non-null. "First raw contact" is a loose choice for a contact aggregated from several accounts. The query has no sort order, so which raw contact gets the photo is probably up to the provider. That is acceptable for a contact that had no photo anywhere.

The crop handling is a separate small fix. onActivityResult currently loads getIconPath(KEY_CROP_ICON) for any result of REQUEST_CODE_CROP, including a cancel. The comment admits that loadIcon then just logs an error when the file is missing. I want the crop branch to require Activity.RESULT_OK, like the icon-picker branch does, so a cancel keeps the previous icon. The ActivityNotFoundException fallback to the aux icon stays as it is.

Other needed changes are limited to imports in this file: ContentProviderResult, ContentResolver, ContentValues and Cursor. The email lookup in ContactsUtils is provided alongside this work. Elsewhere, the extras that email cards store still need a look to confirm the key really is "email".

A test should cover five cases. A phone card whose contact has a photo row gets that row replaced. A contact with no photo row ends up with exactly one Photo row on its first raw contact. An email card finds its contact by address. A card whose number or address matches no contact saves without a crash and writes nothing. Cancelling the crop leaves the icon unchanged, and a finished crop loads the crop file.